The shopping cart item holder still depends on an older resource helper and a home-grown join-point factory for click tracking. The rest of the app is moving to one shared resource helper and the standard AspectJ runtime, so this holder is out of step, keeps the old helpers alive, and reports clicks through a different join-point type than the category holders. Please move it onto the shared helper and AspectJ so it matches its siblings. Dimensions, colours, drawables, strings and tracked clicks must stay exactly as they are on screen and in analytics.

Today this view holder reads almost every resource through util.ResourceUtils: dimensions with getDimen, colours with getColor, the spec background with getDrawable, the "has finished" text with getString, and the spec-choose label with formatString. Click tracking uses aop.JoinPoint and aopruntime.JoinPointFactory. preClinit builds a static part for onClick once when the class loads, and each onClick wraps it into a join point that goes to CartTrackHandler.handleClick before the switch on the view id runs.

The cause is drift, not a visible bug. The category holders already use app.util.ResourceUtil and are switching to its getDimensionPixelSize name, and they now build join points with org.aspectj.runtime.reflect.Factory. ShoppingCartFragment is moving from ResourceUtils to ResourceUtil in the same way. As long as this holder imports the old helpers, they cannot be retired, and the cart reports its clicks through a different JoinPoint class than the rest of the app.

I map each call to its counterpart rather than add a bridge inside the old helpers. getDimen becomes ResourceUtil.getDimensionPixelSize and formatString becomes getFormattedString, while getColor, getDrawable and getString keep their names on the new class. On the tracking side, the factory is constructed with the same file name and class, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes Factory.makeJP. The arguments stay the same: "method-execution", modifier "1", onClick, the fully qualified holder name, the android.view.View parameter named v, return type void, and line 482. Changing only the calls keeps the generated shape the same as CategorySeriesHolder and CategoryShuntHolder, which makes later sweeps easier.

The main edge case is whether getDimen and getDimensionPixelSize round the same way. getDimen probably returns pixel-size rounding already, since the fragment used getDimensionPixelSize on the old helper for the same size_4dp and yx_margin values it passes to expandViewTouchDelegate. I still want to confirm this. A different rounding would shift the touch-delegate insets, the 8dp top offset in the parent rect, the snapshot request size, the 18dp spec padding, the 10dp extra-service margin and the 2dp tag radius by a pixel. I also need to check that getFormattedString formats its varargs like formatString, because the spec text goes in as a single argument. The onClickJoinPoint field declaration is outside the lines I am editing. In the category holders it is typed JoinPoint.StaticPart, so I need to check that this field's type still compiles against org.aspectj.lang.JoinPoint and change it if it does not.

Other code is involved too. ShoppingCartFragment calls the public static expandViewTouchDelegate on this holder. Its signature stays the same, so that caller keeps working, and it is being moved to ResourceUtil in the same change. CartTrackHandler.handleClick takes the join point, so its parameter type probably needs to become org.aspectj.lang.JoinPoint, and whatever it reads from the signature should still resolve against AspectJ's reflective signature. Any remaining importers of util.ResourceUtils or the old factory need the same treatment before those classes can go.

A test should check that the dimension values the holder applies match the old pixel sizes, for example the top offset of the touch-delegate rect and the snapshot size passed to the image loader. It should also check that the spec-choose button text matches the formatted resource with the spec string. For tracking, a click on a known view should give CartTrackHandler a join point whose signature names onClick on this holder, with a View parameter, line 482, and this as both target and this. The prefix colouring and the invalid-state grey colours should render exactly as before.